The TopOn banner loader reads fields from the shared ad log info object that the other ad adapters no longer use: its config check requires placementId, and it takes the banner's width and height from adView. All adapters should validate the same required configuration and take the banner size from one shared source. That way banner requests fail or succeed consistently, and the sizing does not depend on a view.

Right now both the load path and the preload path in BannerAdLoader check appId, adId and placementId before doing any work. If any of them is empty, the loader clears the container flag and reports -1 to the listener. The load path also reads width and height from logInfo.adView. The other adapters (the GDT banner and native loaders, the TopOn splash, reward and full-screen adapters) are moving to a common set of fields on the log info: appId, adId, platform and size. This loader uses names that differ from that set, so it should adopt the same ones. I'll make the third required field platform and read the dimensions from logInfo.size through getWidth and getHeight. Taking the size from a configured value rather than a view probably also avoids a zero size when the view has not been laid out yet.

The error text, the -1 code and the flag handling stay exactly as they are. The nearby comment about "three ids" now counts platform as one of them, so I should check that it still reads sensibly. I also need to look at any remaining readers of placementId and adView on the log info type. A test should confirm that an empty platform fails both paths with -1 before any view is created, and that the banner dimensions come from size.